In the account test, the step that saves a reservation's new title waits only until the server lists "Quarterly review". The editor may still be closing when the test taps the list's room menu, so that tap can misfire. The test should also wait for the editor to close before moving on.

Right now the test taps the editor header's right button to save, then polls titles() against api.listRecordsBetween(start, end) until it equals listOf("Quarterly review"). Next it taps R.id.bottom_menu_room on the list and waits for channels.isShown. The server can confirm the new title before the editor screen has gone. When that happens, the tap on the list's room menu lands while the editor is still up, and the test becomes order-dependent. The other meeting test has the same kind of problem: it waits for every copy of an event before it opens the next popup.

The smallest fix is to make the existing waitUntil condition also require !editor.isShown, and to update its description to match. I don't want a separate wait, because one combined condition keeps both facts true at the same moment. It also gives a clear failure message if either part never comes true. The check should pin down that the server holds exactly the new title and that the editor is hidden before any navigation happens.